The pre-order model exposes its derived values, such as the goods list, total price, final price, whether points can be deducted, available points, deducted points, the amount deducted by points, and carriage, as getX() functions. Kotlin callers have to write method calls for what are really read-only properties, and the style does not match the property-based models elsewhere in the app. These values should be read as plain Kotlin properties. Their results must not change: defaults and the total-price calculation stay exactly as they are.

Inside `PreOrder` the derived accessors are ordinary functions: `getGoodsList`, `getTotalPrice`, `getFinalPrice`, `getPointsDeductible`, `getTotalPoints`, `getDeductedPoints`, `getDeductedFromPoints` and `getCarriage`. Each wraps a nullable backing field. A missing item list becomes a fresh empty `ArrayList`, missing numbers become 0.0, and deduction is enabled only when `integralSwitch == 1`. The total price adds the points deduction back onto `ordersPrice`. Since each function body is a pure read, I'm turning each one into a `val` with a custom getter: `goodsList`, `totalPrice`, `finalPrice`, `pointsDeductible`, `totalPoints`, `deductedPoints`, `deductedFromPoints`, `carriage`.

I'm keeping computed getters instead of initialized properties so every read still reflects the current backing fields. `goodsList` also keeps handing out a new empty list when `itemInfoList` is null. `totalPrice` now reads `deductedFromPoints` instead of calling the old function, and the arithmetic stays the same.

The JVM getter names stay `getTotalPrice()` and so on, so Java callers probably still compile. Kotlin call sites that use the function syntax will break and need to switch to property access, so I need to check the whole project for them. Any data binding expressions or serializer settings that refer to these names also need a look. The property names should not clash with constructor fields, which are named differently (`price`, `freightPrice`, `IntegralPrice`). A test should fix the null defaults, the `integralSwitch` values 1, null and other, and `totalPrice`, for example 90.0 plus 10.0 giving 100.0.